The doctor-list tests repeat the same setup. The city-filter test builds the doctor tab by hand, in the same steps as the helper the other tests use: set the city, store the catalogue, launch MainActivity, switch to the doctor tab, pull to refresh, and wait for named doctors. The helper is tied to 北京 and its three doctors, so the 上海 test cannot use it. I want one setup path that takes the city and the expected doctors, so every doctor test shares it and a change to the setup happens in only one place.

Today the private helper showDoctors() in DoctorsTest hard-codes the city 北京. It stores the catalogue, builds MainActivity, checks radioDoctor in groupHome, and awaits listDoctor. It assigns list, pulls refreshDoctor to refresh, and awaits 李静, 王磊 and 赵敏. listFollowsTheCityFiltersSearchesRefreshesAndOpensADoctor needs the same sequence on 上海, awaiting only 陈晨. It writes the sequence out inline, because the helper cannot be pointed at another city. The two copies can drift apart.

I am giving the helper two parameters: a city and a varargs list of doctor names. The names go straight to awaitDoctors, which already takes several names. The two 北京 callers, theProjectMenuGivesThePickedParentOrNoneForAll and aTapWhileTheListChangesOpensNoDoctor, pass the three names they waited on before. Their behaviour stays the same. The city test calls showDoctors("上海", "陈晨"). After that it still needs the refresh view for later pulls, so it keeps fetching refreshDoctor from main. It must not pull to refresh again before its first assertions, because the helper has already done that. Everything after that point in the city test stays as it is. I keep the doc comment and make it say the tab is shown on the given city rather than 北京. I considered a separate 上海-only helper, but a parameter is smaller and matches how awaitDoctors already works.

This fits a wider cleanup in the test suite. Repeated setup is being moved into shared helpers, for example in Community for pictured posts and row rebinding. No production code changes. The check is that all three doctor tests still pass. In particular, the city test must still wait for 陈晨 after the initial refresh and before it changes city. If it did not, the later filter assertions could run against an empty list.